Playing a chapter whose audio the recitation service does not already have never starts. The service marks the chapter as resolving, selects it, and then waits indefinitely for an answer that nothing sends. The service should resolve the chapter itself for the selected reciter. It should use the reciter's downloaded file when one exists. Otherwise, when the device is online, it should stream from the reciter's URL template and fetch the verse timings kept beside that audio. If resolution fails, for example because the reciter is unknown, playback must stop cleanly rather than staying stuck in a resolving state.

Today `loadRecitation` plays a chapter right away only when `resolvedChapters` already holds it. Otherwise it sets `currentVerse` and `resolvingChapterNo`, updates `selectedSurah`, and relies on some outside audio resolution to call `playResolved` later. Nothing in the service makes that call, so a fresh chapter sits in a resolving state forever. The existing tests even record this: after `playNext` past verse 1:2 they assert that `resolvingChapterNo` is 2, and the repeat-NEXT test waits until it becomes non-null and stops there.

I want the service to do the resolution itself. After marking the chapter, it builds a `RecitationRequest` from `selectedReciter` or the settings' reciter, the translation reciter and the audio option. It then runs an `AudioResolveTask` over a `StateHolder2` holding the app context, a `RecitationFileStore` and the service. That lets the file store answer both "which reciter models match this request" and "where is this chapter's file", and `StateHolder2` answers where timings are saved. The code invites another option: keep the waiting design and make the UI call `playResolved`. But then every entry point (widget actions, the dispatcher, headset and notification controls) would have to remember to do it, and the service would still hang on any path that forgets.

For streaming, timings are downloaded from the chapter's URL with ".json" in place of the extension and saved under recitations/timing_metadata. A 404 or a missing URL template yields no timings instead of an error. Streaming also needs the device to be online, which the resolution checks before choosing a URL. The important edge case is a reciter that appears in no saved list, which is exactly what the asset-backed tests hit for chapter 2. There, resolution fails, and I want `resolvingChapterNo` cleared and `isPlaying` false, not left pointing at 2.

So the existing tests change. In the next-chapter test, after `playNext`, I still await verse 2:1 and check that `selectedSurah` is 2, and then I wait until `resolvingChapterNo` is null and the player is not playing. In the repeat-NEXT test, I wait until the current verse is 2:1 and playback has stopped, and then check the selected chapter and a null `resolvingChapterNo`.

The new test should exercise the real streaming path end to end rather than a mock. I write a WAV and a timing JSON for reciter "r" under a server root, launch the content server stub in a separate JVM, and read its port from its first output line. The stub's path differs depending on whether tests run from the module or the repository root, so I try both locations. I also destroy the process in a finally block. Next I write the saved reciter list under downloaded/saved_data/recitations with a URL template pointing at that port, and give Robolectric's connectivity manager an internet capability.

Then I send a play event for 1:1 through `RecitationAudioDispatcher`, start the service from the intent it fired, and wait for two media items and `STATE_READY`. At that point I assert that it is playing, that verse sync is available, that the current verse is 1:1, and that item 1's URI is the templated stream URL. Finally, `skipToNext` must reach verse 1:2, and `Scroll.shared.syncedVerse` must follow it, proving that the downloaded timings actually drive the reader's sync.